The per-channel update statistics model and its fields have opaque names that say nothing about what they hold. Code that records patch and full-package stages is hard to read and easy to get wrong. The store's lookup also calls its key an "access key" even though callers key it by channel. I want readable names throughout that match what each value means, with the serialized statistics JSON left exactly as it is.

Today StatisticsStore keeps one instance per pipeline id, locking on registries, and within each store one statistics object per string key, locking on entries. The parameter and doc comment call that key an access key, but the listeners pass pair.second.getChannel(). The model also has its own access_key field, so the current name is misleading. The model class and its fields have unclear names, so each listener assignment can only be checked against the @SerializedName strings.

I'll give the class and every field a name that follows its serialized key, for example patchCheckOk and fullDownloadStart. Because Gson writes fields by @SerializedName, the JSON built in StatisticsRecorder should not change. I should still check that every field carries an annotation, since the model continues past what I've reviewed. I'll rename the store's parameter to channel, and the local sd to store, without touching the locking or the get-or-create logic. The other places to update are the listeners, which use the fully qualified old class name, and the recorder's import and loop type. A test should pin down three things. First, a populated instance serializes with the same keys and values as before. Second, two calls with the same channel on one store return the same object. Third, different pipeline ids get separate stores.